When the labour in-time setting is on, a guard scanning a helper out on a device set to a non-English language, for example Korean, picks an out time and taps Done, but the out time is never recorded. Scanning out should work the same whatever the device language.

Today the out-time dialog in CommonMethods fills the date and time fields through getCurrentDate and getCurrentTime. Those format "dd/MM/yy" and "hh:mm a" in the default locale. On Done, the handler joins the two texts with a space and parses them with "dd/MM/yy hh:mm a", again in the default locale. The time picker writes "AM"/"PM". Under Korean the am/pm marker is expected in Korean, so parsing the picked time fails and no out time is saved. I pin all three formatters to Locale.ENGLISH, since that is the locale the fields are written in. Going the other way, localising what the picker writes, would touch more code, and the comment already says the format and parsing must agree.

The existing test in ScanOutTest covers only the plain scan-out path. I extend it. It sets the default locale to Korean and turns on LABOUR_IN_TIME in loginSp. It then scans h1, opens ed_outTime_dialog, confirms the TimePickerDialog and presses btn_hc_done. Finally it asserts that h1's "o" value becomes 2, which shows the picked time parsed and was stored.